The deeplink launcher still leans on helpers with opaque short names for null checks, string searching, splitting, regex, property handles and the Rx request chain. It also imports the logger, schedulers and main-thread utilities from package locations the rest of the SDK is leaving. It should use the standard Kotlin runtime helpers, RxJava 3 types and the current logger, scheduler and thread-utility packages, so it builds alongside the neighbouring managers being moved the same way. Deeplink detection, token extraction, the tracker lookup and the listener callback must behave exactly as they do now.

DeeplinkLauncher reads the install referrer on the first session only, when getSessionNumber() is 0. It decodes the referrer and decides with isDeeplink whether it is a deeplink. Then it walks the "&"-separated entries for one starting with "metrix_token=", takes the text after "=" as the tracker token, and asks NetworkCourier's client for the deeplink location on the background scheduler. The catch block logs only exceptions thrown while the chain is being built. All of this goes through classes with unclear names. g.e.b.i_2 does the parameter and expression null checks, g.j.p does contains, split, startsWith and substring, g.j.n is the regex, g.h.j_2 is the property handle array, and e.a.a.b.q is the request type. The logger and Schedulers come from packages that the neighbouring ReferrerManager and AttributionManager do not use for them.

My plan is to map each call to its named counterpart and not touch the logic. The null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The property array becomes KProperty, built from a PropertyReference1Impl registered through Reflection.property1. That matches how ReferrerManager and SessionAttributes now build their handles, so the metrixStorageEntry still gets the shouldCallListener handle at index 0. The boolean holder passed to DeeplinkReceivedAction becomes Ref.BooleanRef, and the intent pattern becomes a kotlin.text.Regex with the same expression. I could route the string work through plain java.lang.String methods instead. But StringsKt keeps Kotlin's split semantics, which differ from String.split with a regex and trailing empties, so the entry count that isDeeplink compares against 2 stays the same.

The string calls are where I have to be careful, because the present ones pass default-argument masks. The contains and startsWith calls use mask 2, meaning ignoreCase is left at its default of false, and I pass false explicitly. The split calls pass limit 0, and I keep that. The substring-after call passes null for the missing-delimiter value under a default mask, so the effective fallback is the input string itself. I pass the entry as that value explicitly. In practice the entry always contains "=" because it has already passed the "metrix_token=" prefix check, but I don't want a null slipping in there.

For the request chain I read the current calls as map, subscribeOn and flatMap on the RxJava 3 Single. The check messages support this: one names the location header extraction and the other names parseLocation. The scheduler comes from the field Schedulers.background in the common package, and main-thread dispatch goes through ThreadUtils.runOnUiThread. The log entry type becomes the LogEntry nested in Logger from the utils.log package. I leave RxUtils, DeeplinkUriCallback and the error callback wiring as they are.

Other places need a look as well. The new Logger, Schedulers and ThreadUtils locations have to actually expose newLogEntry, withError, withTags, background and runOnUiThread with these shapes. LocationExtractor and TrackerLocationParser have to fit map and flatMap on a Single. The getDeeplink client signature has to return that Single too. Any other callers of the old core Utils main-thread helper or the old log package probably need the same move.

Tests should pin down several things. isDeeplink should reject text missing "metrix_token" or "is_deeplink=true", and reject text with fewer than two "&" entries. handleReferrer should do nothing once the session number is not 0. For a percent-encoded referrer it should pick the first "metrix_token=" entry and pass exactly the text after "=" to getDeeplink, and it should skip the request when no entry matches. deeplinkPattern should still capture the host part and the scheme from an intent URI. When a listener is set, the stored flag should become false and the callback should run on the main thread.